Favouriting a dish from the menu customisation header does not flow back into the screen. The bookmark button can show a different state from the header, and a signed-out user who taps favourite gets no sign-in prompt. The favourite flow on the header, which is handled outside the fragment, needs to refresh the bookmark from the header's current data and state, keep the view model's favourite state in step, and send signed-out users to sign in.

Today `socialButtonListener` in `BaseMenuCustomizationFragment` is private and implements share, bookmark, favourite-changed and help. `MenuCustomisationHeaderVH.Callbacks` now also declares `updateFavButton(itemPosition, favData)` and `onLoginRequired()`, so the listener object must implement both or it will not compile. `HeaderFavouriteCallback` calls these through `fragment.socialButtonListener` and reads `fragment.adapter`, so the listener has to stop being private. I still need to confirm that `adapter` is reachable from that class. For `updateFavButton` I look up the adapter item at the given position and cast it safely to `MenuCustomisationHeaderData`, then pass its `state` to `bindBookmark`. If the row is not a header, the state is null, and `bindBookmark` should tolerate that. `onLoginRequired` opens the sign-in source with "menu_customisation" when an activity is attached.

I could make `bindBookmark` and the view model toggle public and let the outside callback call them directly. I would rather add two small public entry points. `onFavouriteStateChanged` calls `toggleItemFavoriteState` with the current item's id, or an empty string if there is none, plus its `disableInteractionBehaviour`, and then calls `setBookmarkState`. `syncFavButton` rebinds from given data. This keeps the order of those steps inside the fragment. The empty-id fallback probably needs a check in the view model. Tests should cover four cases: a header row rebinds with that row's state, a non-header row binds with a null state, the sign-in prompt uses "menu_customisation", and a state change updates both the view model and the bookmark.